The bookmark record's field for the bookmark/last-read-position flag is named lineIndex, and it also has a setPageIndex alias. Callers must remember that it really means "type". It should be named for what it holds, with one consistent setter and getter.

Right now ReadPosition keeps a private int lineIndex with setLineIndex and getLineIndex. It also has setPageIndex, which writes the same field, and its comment says BookmarkDao stores type in lineIndex. BookmarkDao reads and writes COLUMNS[6] through lineIndex. findByBookId filters on COLUMNS[6]=1 for bookmarks, and the comment there says getRecord uses type=0 for the last read position. BookManager calls setPageIndex(0), and BookViewController calls setLineIndex with 1 or 0. So one value goes under three names, and none of them says "type".

I'll rename the field to type, with setType and getType, and drop setPageIndex rather than keep it as an alias. Two setters for one field is the confusion I'm removing. Every caller then has to move to setType and getType: the DAO's readBookmark, insert binding and update values, BookManager, and both BookViewController sites. Other callers may exist, so I still need to search the project for them. The DAO comment about renamed columns should now mention only createdate→offset.

The column itself and the stored values stay as they are, so existing rows read back unchanged. ReadPosition is Serializable and declares no explicit serialVersionUID here. Any stored serialized objects will therefore fail to deserialize rather than keep the old lineIndex value, since the computed serialVersionUID changes, and that still needs checking.

A test should write a type-1 bookmark and a type-0 position, then confirm that findByBookId returns only the type-1 row and that the type round-trips through the DAO.